PromoFragment no longer builds against the code around it. It calls the reactive streams, the Optional wrapper, the schedulers, the composite disposable and the event bus through short, unclear method names that no reader can follow. It also still uses the storytelling engine's old package, URI helper and action getters, and it overrides an injection hook the base fragment no longer declares. The fragment should compile against the current APIs and read plainly. Promo loading, downloading, event handling and link opening must behave exactly as they do now, because the kiosk's promo area depends on it.

The fragment has two ways to load a promo. On a fresh start it subscribes to the issue repository's kiosk stream. It wraps each payload's promo content in an Optional, drops empty ones and skips repeats with distinctUntilChanged. It then stores the promo in promoIssue and maps it to a download state from kioskDownloader. On a restore it keeps empty Optionals so it can tell the parent that the promo failed. The download path prepares the download, then starts it on the current storage path. Storytelling actions arrive over an event bus that is registered in onStart and unregistered in onStop. Relative URIs are resolved against the content provider.

Nearly every library call here goes through a one-letter method such as disposables.a, Optional.c, Schedulers.b, eventBus.b and eventBus.c, or through a type like io.reactivex.a_2. Nobody can tell from these names what runs. They also do not match the public RxJava and Optional APIs the rest of the project uses. The dialog fragment changing alongside has the same problem with io.reactivex.q. The storytelling engine has also moved on. StorytellingContent now lives under a content package, UriUtils is now LinkResolver, and its methods are isLocalFile and resolveUri. The action getters are now getShowClose, getShowBack and getPath. The base fragment's hook is performInjection, the repository stream is kioskUpdates, and the bus field is mEventBus.

I map each call to its readable form by what it does at that spot. For the composite disposable that means add for the subscriptions and clear in onDestroyView. I pick clear over dispose so the composite stays usable if the view is created again. The Optional calls become fromNullable and get, and the subscribeOn scheduler becomes Schedulers.io(). On the bus, b and c become register and unregister, which fits the onStart/onStop pairing. The download chain becomes prepareDownload(...).andThen(Completable.fromAction(...)).observeOn(mainThread).subscribe(...). This keeps startDownload from running until the cleanup has completed, and it reads getStoragePath at that moment. The interface being extended next door probably declares prepareDownload as a Completable and getStoragePath as a default method, which fits this chain. I could have wrapped these calls in my own helpers, but plain library calls are clearer and match the other files.

Some details need care. Optional.fromNullable must keep a null promo as absent. If it threw, the fresh-start filter and the restore branch's failure report would both break. The order must stay the same. doOnNext sets promoIssue before getState runs, so downloadPromo and showPromoContent see the current promo. The error callback in the download chain still logs and formats with Locale.ENGLISH. For the action getters, I map the old title-bar flag to getShowClose and the old status-bar flag to getShowBack, and I keep showControls as the OR of the two. STOpenFileAction now gives its location through getPath, and I pass that to resolveUri the same way as before.

The rename of the injection hook has to match the base fragment exactly. Otherwise the method fails to compile, because its @Override annotation finds no method to override. I still need to check that PurpleKioskBaseFragment declares performInjection, that mEventBus is the inherited field name, and that the repository exposes kioskUpdates. The imports switch to the engine's content package and LinkResolver, and I add io.reactivex.Completable.

A test should cover these behaviours. A kiosk emission with no promo is dropped on fresh start but reported as a failure on restore. A repeated promo does not start a second download. startDownload runs only after prepareDownload completes. The subscriber gets events between onStart and onStop and gets none after onStop. A URI without a scheme is resolved and one with a scheme is returned unchanged. An existing local file opened externally becomes a content URI, and a missing one keeps its file URI.